CollectionCaster's cast and isSupport methods are declared native, so collection conversion does not work from plain Java. I want it to accept a JSON array, a collection or an array and build the requested collection type, with each item cast to the element type.

Right now CollectionCaster declares cast(Object), cast(Object, Type) and isSupport as native, so none of the logic is in Java. The sibling casters for arrays, maps and enums are getting Java bodies that share helpers in Casters. I'll follow that pattern. isSupport becomes a Collection.class.isAssignableFrom check. cast(obj, type) builds the target with the existing createCollection, whose comment says order matters for interface and abstract types. It takes the first type argument through Casters.typeArgument, which gives Object for raw types. It gathers items with Casters.elements and casts each one through Casters.cast, so nested generics recurse. The one-argument cast delegates with ArrayList.class.

Edge cases follow from the helpers. A JSON null item becomes null. An unsupported source, such as a plain string, makes elements throw an IllegalArgumentException. Tests should pin a List<Integer> built from a JSONArray, a Set target built from an array, and the raw-type fallback.